The style-image load callback still implements the old `c4.f<Bitmap>` interface with methods `a` and `b`, not Glide's real request listener. Glide can't attach it to a load as a listener, so it never reports success or failure. It should plug into Glide directly, with the same outcomes: loading is cleared either way, the highlight moves on success, and a connection toast appears on failure.

Right now `StyleImageCallback` implements `c4.f<Bitmap>`. Its `a(Object)` clears loading on the `PixlabFragment` owner and then sets `styleAdapter.selectedIndex` to `position`. Its `b()` clears loading and shows the `can_not_connect_internet` toast, leaving the previous selection in place. The behaviour is right. The problem is the interface: it isn't Glide's `RequestListener`, so Glide can't hand it load results. Sibling callbacks such as `SpiralImageListener`, `ImageLoadListener` and `BitmapLoadCallback` are moving to `RequestListener` in the same way, so I'll match them rather than write an adapter around the old interface.

I'll implement `RequestListener<Bitmap>` and move the bodies into `onResourceReady` and `onLoadFailed` unchanged. Both will return false so Glide still delivers the bitmap or error to the target. Returning true would swallow it. The typed `Bitmap` parameter replaces the untyped `Object`, although the result isn't used here.

Call sites that attach this listener probably need a look to confirm they pass it as a Glide listener. A test should check three things. On success, loading clears and `selectedIndex` becomes `position`. On failure, loading clears, `selectedIndex` is unchanged and the toast shows. Both methods return false.